PhotoShareDialog duplicates almost all of ShareDialog: the same bottom-anchored white list of text actions, the same dismiss handling, and the same 微信好友 and 朋友圈 entries. Two copies of one share sheet can drift apart. The photo dialog should reuse the base share dialog and only add its image preview and its 保存图片 action.

ShareDialog builds a vertical LinearLayout in onCreate. It adds the 微信好友 (0) and 朋友圈 (1) entries, then 取消 (-1), and docks the window at the bottom. PhotoShareDialog copies all of this nearly line for line just to put a preview image before the entries and 保存图片 (3) after them. The cause is that ShareDialog gives a subclass no hook: content is private, addAction is private, and the entry list is fixed inside onCreate. I'll move the two share entries into a protected addActions() method that onCreate calls just before 取消. I'll also make content and addAction protected. Then PhotoShareDialog can override addActions, add the preview, call super.addActions(), and add 保存图片.

I prefer this to making the photo dialog override all of onCreate, because then 取消 and the window setup exist in one place only. The entry order for the photo dialog stays the same: preview, the two share targets, save, cancel. PhotoShareActionListener becomes an extension of ShareActionListener and uses the inherited listener field and dismiss wiring. Callers of setActionListener probably still need a look. A test should check the exact order and types of the entries in both dialogs, and that 取消 dismisses the dialog without calling onShareAction.